On the attendee detail screen, an attendee with no company or no title shows the literal word "null" in the company line. Tapping the edit icon also quietly changes the attendee's id to its uid. After that, any later popup action on the same screen works with the wrong id. Empty fields should show as blank text, and opening the contact screen should leave the attendee's own data untouched.

Right now tvAttendeeCompany gets mAttendee.company + " " + mAttendee.title. Java string concatenation turns a null operand into "null", so a missing company or title prints that word. I'll turn each null into an empty string before joining them with the space. That way a missing field leaves only the separator space and no "null" text. The single space stays, and when both fields are missing the view holds just that space. I think that's acceptable.

The edit click handler does mAttendee.id = mAttendee.uid before serialising for PersonDetailActivity. PersonDetailActivity needs the id set to the uid. But the mutation lives on the field the rest of the activity uses, so later popup actions see the uid instead of the real id. Restoring the id after putString would be fragile. Instead I'll make a copy with a Gson round-trip, which matches how the object is already serialised, set the copy's id to its uid, and send the copy. A test should check that after the edit click mAttendee.id is unchanged and the sent JSON carries id equal to uid. It should also check that a null company or title produces no "null" text.